Many sets and lists across the codebase, including the local host set built in NativeOriginRegistry's static block, are built with an unclear helper, f9.h_2.a0. Readers cannot tell what these calls produce. The call sites should use the standard Kotlin collection helpers so the intent is obvious and consistent everywhere.

In NativeOriginRegistry's static initializer, f9.h_2.a0 is called on the strings "", "localhost" and "10.0.2.2", and the result is thrown away. The comment says the local host set is built but not kept. The name a0 does not say what it does. Elsewhere the same call builds sets such as LOCAL_HOSTS, the cast error codes and the extension sets, where the result is used as a Set. That usage strongly suggests a0 is a set-of helper. I am swapping in kotlin.collections.SetsKt.setOf with the same array. Where other files use f9.j_2.W on it, I am using CollectionsKt.contains. Where they use f9.k_2.M, I am using CollectionsKt.listOf.

Here the result is discarded, so I keep the call rather than deleting it. That keeps this step a pure rename and avoids changing the static block's behaviour. Whether the statement can be dropped entirely still needs a look. Each touched file needs the SetsKt import. Unused f9 imports can go where nothing else refers to them. A test should pin down that the class still initializes and that registeredOrigins starts empty. In the other files, the sets should still contain exactly the same entries.